In the chat message list, tapping play on a second voice message while another voice message is already playing does not start the second one. The first keeps playing, and the shared position counter and clock get confused between the two rows. Tapping play on a different voice row should stop the row that is currently playing and start the newly tapped one cleanly, with its own timer and seek bar progressing correctly.

Right now the adapter keeps one `player`, one `voiceCurrentPosition` and one `hasPlayingVoice` flag for all voice rows. The pause/play click handler only creates a player and starts the clock and seek bar when `hasPlayingVoice` is false. If another row is playing, the tap falls through to whatever the rest of the handler does with the shared player, which is not the tapped row's audio. The adapter also doesn't record which message and holder own the player, so it can't stop the right one. My plan is to keep the single shared player and track the owning message and `ViewHolder` in private fields. When the tapped message differs by identity from the current owner and something is playing, I call `stopVoice` on the old holder and message first. That should clear `hasPlayingVoice`, so the normal initialisation path runs for the new row and records it as the owner. I'm relying on `stopVoice` resetting that flag, and I still need to check that it does.

The other issue is the clock loop. Its runnable reads `player` on every tick, so a loop started for the old row would keep running against the new player. It could stop the new voice or move the wrong timer. I capture the player at setup and return without reposting once `player` no longer matches it, which ends the stale loop. A test should play row A, tap row B, and check that A's UI resets, B plays from the start, and only one timer advances.